The activities that list installed apps and load native ads are hard to read because of vague local names. The ad callback parameter is called `ads` although it holds one ad, loop items are `obj_app`, and caught exceptions are `n` or `e1`. The ad callback also passes its result through a throwaway boolean `b`. This is a readability cleanup across these screens. Names should say what they hold, the callback should be simpler, and nothing should change about which apps are listed, where ads are inserted, or when ad loading stops.

In the system-apps screen, the loop over `LauncherActivity.mDataAppsInstall` stores each entry in `obj_app`. Entries whose `getSystem()` is true get `setIndex(i)` and are added to `mApps`. The ad callback passed to `MultipleCustomNativeAds` takes `(ads, pos)`. It adds the ad through `addNewAds` or `addFBAds` depending on whether it is a `UnifiedNativeAd` or a `NativeAd`. It then sets a local `b` to `pos < mAdapter.getList().size()`, or to `true` when `mAdapter` is null, and returns `b`. The catch block names its `NullPointerException` `n`.

I rename `obj_app` to `app` and the callback parameter to `ad`, since each call carries a single ad. I drop `b` and return directly from each branch. Returning from both branches keeps the result exactly the same: false once `pos` reaches the list size, so with 10 items `pos` 10 stops loading, and true whenever the adapter is null. I keep the `if/else` rather than folding it into one boolean expression, because the `instanceof` dispatch only runs inside the non-null branch. The exception variable becomes `e`.

The user-apps screen has the same callback and loop with the `!getSystem()` filter, so it gets the same renames. `ScanApksActivity` (callback parameter `unifiedNativeAd`, `scanApps`, `e1`) and `LauncherActivity` (`apl`, `linfo`, `p`) get matching renames so the naming stays consistent across screens. The remaining files in this cleanup still need a look. There is no behaviour to test beyond what exists already. A useful check would confirm that the callback returns false when `pos` equals the list size, true below it, and true with no adapter, and that the system filter still picks the same apps with the same indices.